The offline list shows wrong file sizes in megabytes. The digit after the decimal point comes from raw kilobytes, not tenths of a megabyte. A file a little over 5 MB with a small kilobyte remainder shows as "5.50 MB" instead of "5.0 MB". The size label should show the correct tenth of a megabyte. The adapter should also build cleanly against the standard Kotlin Intrinsics class.

In `OfflineAdapter`, the "용량 : " label is built from `offlineItem.size`. When `megabytes > 0`, the digit after the decimal point is `kilobytes > 100 ? kilobytes / 100 : kilobytes`. For 5,500,000 bytes the remainder is 251 KB, which gives 2 and reads correctly as "5.2 MB", but that is luck. A remainder of 100 or less is appended as is, so 50 KB gives "5.50". Above 100 the value is divided by 100, which is not a tenth of 1024. I will compute `kilobytes * 10 / kilo`, which truncates rather than rounds. The remainder is probably always below `kilo`, so the result stays a single digit from 0 to 9. I want to confirm how `kilobytes` is derived before relying on that.

While I am here, I will build the prefix with a plain `new StringBuilder("용량 : ")` in place of the unclear `a_2.e` helper. I will also import `kotlin.jvm.internal.Intrinsics` instead of `mf.Intrinsics`, matching the other offline listener classes. A test should pin down 5,500,000 bytes giving "5.2 MB", a small kilobyte remainder giving ".0", and sizes below 1 byte still showing "-".